DradarioUseCase, and several other use cases, can wait far too long or never return when they read a long-lived flow. They should return once the flow has a current value, because callers such as date-info lookups depend on that answer arriving promptly.

Today `invoke` takes the first entry of `dradarioFlow.replayCache`. If the cache is empty, it falls back to the project helper `lastElement()`. Judging by its name, that helper probably collects until the flow finishes and then keeps the final value. `dradarioFlow` exposes a replay cache, so it is a SharedFlow, and a SharedFlow never completes. That means the fallback path probably never returns, even though the comment says it only needs to "wait for the flow to emit". The fix is to call kotlinx's `first()`, which suspends until the first emission and then cancels collection. That matches the comment and drops the `app.util2.lastElement` import.

The cached path stays the same, and `param`, even when it is null, still goes straight to `dayInfoFor`. `first()` throws only if a flow completes empty, and a SharedFlow cannot. The same swap is needed in the other use cases that call `lastElement()` on preference, DataStore and repository flows.

A test should start with an empty replay cache, emit one calendar later, and check that `invoke` returns that calendar's `dayInfoFor(param)`.